The one-shot LiveData wrapper used across our view models is still referenced as `Event2` from the `event` package. We want every view model, including the instrument chart one, to use the plain `Event` name instead, with no change in behaviour. That keeps one clear name for a single concept, so new code does not pick the wrong wrapper.

Right now `InstrumentChartViewModel` imports `event.Event2`. It types `chartStateLiveData` and the public `chartState` as `Event2<Unit>`. It emits `Event2(Unit)` in two places: through `setValue` in `onChartStateChanged` and through `postValue` after `chartParams.setPeriod(period)`. The KDoc on the field also says "Event2". The other view models follow the same pattern, including `StandaloneViewModel`, `ForgotPasswordViewModel` and `InstrumentTradingChartViewModel`. So this is a rename across the codebase, not a fix local to one file. I am switching the import to `event.Event` and swapping the type and constructor at each site. I am not adding a typealias to bridge the two names, because that would leave both names in circulation, and the goal is a single name.

The semantics have to stay exactly the same. `setValue` stays on the main-thread path and `postValue` stays where it may run off the main thread. The existing comments about that remain true. What I still need to confirm is that `event.Event` exists and exposes the same one-shot consumption API the fragments call on `Event2`. Those fragments are typed against `LiveData<Event2<...>>`, so they probably need updating at the same time too. Otherwise the observer code won't compile. A test should check that each `chartState` emission is consumable once, as before.